An asynchronous DELETE made through Network with a map of parameters does not reliably carry those parameters to the server. The request should still go out as DELETE, with its parameters in the URL query string, so that endpoints identifying the resource by query (an id, for example) work.

Network.delete has an asynchronous form that takes a URL, a cookie setting, a parameter map and a callback. Judging by the symptom, that path probably builds the request from the bare URL and never attaches the map, while other paths do encode their parameters. I want the async DELETE to put the parameters in the query string, not in a body. Servers often ignore a DELETE body, and the map is a plain key-value set. Reusing whatever query encoding the GET path already uses is better than writing a second encoder, because the two cannot drift apart. Cases to handle are an empty or null map (leave the URL unchanged) and a URL that already has a query (join with '&' rather than a second '?').

The test should go through the echo endpoint, which reports back the method and query it received. It should assert that the method is still "DELETE" and the query is exactly "id=7". Using a single parameter keeps the expected string free of map-ordering effects. The Recorder and Echo helpers already in the test class are enough to await and decode the answer.